The upload code here relies on types and methods whose names are unclear (such as `ld9`, `ae9`, `g`, `l` and `i`). That makes it hard to tell what the upload task returns or how uploaded files are removed. I want these calls written against readable, clearly named reactive types, with the same behaviour, so the uploader can be maintained and reviewed with confidence.

Right now `createUploadTask` returns an `ld9` from `stateHolder.upload(true)`. The retry path blocks on it by passing `::g` to `runUnwrapped`. After a successful upload, the uploaded names in `pair.second` are turned into a stream with `ae9.l`, mapped through `store::removeFile` with `i`, and waited on with `g`. Then the callback gets the list and the "upload_files" preference is removed. From usage, `ld9` looks like a completion-only result and `g` a blocking wait. I'll express that directly: `createUploadTask` returns a `Completable` and both call sites use `await`. The per-file deletion becomes a `FlatMapCompletable` over an `IterableObservable` of the names, using `store::deleteFile`. I have to confirm what the `false` argument controls, probably error delaying. Whatever it is, it should keep today's failure behaviour, not change it quietly.

This only works if `stateHolder.upload` already returns, or is changed to return, `Completable`. The store also needs a `deleteFile` that returns a completable, with every caller of the old `removeFile` updated. Both still need checking. A test should show that after a successful batch each uploaded file is deleted, the callback receives the list, and "upload_files" is cleared. It should also show that a retryable error still runs and waits on the upload task before batching again.